When plotting of the Delta TOF mean is switched off and I change the number of minutes displayed, the flow rate graph does not refit its Y axis to the points shown. It stays stretched to an old flow peak, so current readings are squashed flat. Every graph should refit to its own visible data, whichever optional traces are empty.

When the display window changes, WaveformPanel walks each plotter and each of its point vectors to find the extrema again. When it meets an empty vector it returns, which ends the whole scan. With setPlotDeltaTOFMean(false) the Delta TOF mean trace stays empty, so the scan probably stops there and never reaches the flow plot. The flow plot keeps whatever Y range it last had, even a peak that is no longer among the points shown. The range check near the top has a similar early exit: a plotter with fewer than two points breaks out of the loop instead of skipping itself. I want both exits to skip only the current trace or plotter and carry on, rather than special-casing the mean flag.

The test turns the mean off, runs until the flow plot has FLOW_RATE points and a Mean trace, then stops. It pushes a huge peak through checkYRanges(179, 1e9), then calls setNumMinutesToDisplay(5.0) and rezoomGraphs(5.0). The flow plot's top Y bound should cover the magnitude of the last flow point and stay below ten times that magnitude plus one, so the stale peak is gone. The test turns the mean back on at the end.